Password handling in QETools depends on sun.misc.BASE64Encoder and BASE64Decoder, which current JDKs no longer provide, so the program does not build there. Stored passwords must still encode and decode through a standard API, and passwords already saved in existing config files must keep decoding.

Today `encrypt` runs the DES output through `BASE64Encoder.encode` and `decrypt` reverses it with `BASE64Decoder.decodeBuffer`. These classes are internal JDK classes and are gone in newer releases, so I am switching to `java.util.Base64`. On the encode side, the basic encoder's `encodeToString` fits best. The old encoder wrapped its output into lines, while the basic one never does. That matters because the value goes into a single `pass:` line of the config file, and a long password could otherwise split across lines.

On the decode side, I choose `getMimeDecoder` over `getDecoder`. Values written by the old encoder may contain line separators, which the basic decoder rejects and the MIME decoder skips. It also accepts the new single-line output. Decoding errors surface as exceptions. The encrypt path has a catch-all for these, and I still need to check that decrypt handles them the same way.

A test should run `encrypt` then `decrypt` and get the text back. It should check that a long input encodes to one line. It should also check that an encoded value split across lines still decodes. The end-to-end GUI test also writes the `pass:` line through `QETools.encrypt`, so it relies on that round trip working.